Screens across the app look up their nav controller through a project-local `NavigationHelper` wrapper and not through the standard AndroidX Navigation entry point. The wrapper should be retired so that dismiss, back and forward navigation keep working the same on every screen, including the add-comment-for-driver dialog.

Right now `AddCommentForDriverDialog` closes its `CommentDialog` by calling `NavigationHelper.findNavController(this@AddCommentForDriverDialog).navigateUp()`. That helper sits in the `unnamed` package and is probably a thin pass-through to `NavHostFragment.findNavController`. Keeping our own indirection for this adds little, and it hides which library call actually runs. I'll call `NavHostFragment.findNavController` directly and import it from `androidx.navigation.fragment`. I'm not doing a local wrapper or a per-file shortcut, because the goal is to remove the helper, not move it. The import of `NavigationHelper` goes away, and the dismiss still ends in `navigateUp()`.

The same swap is needed everywhere the helper is used: the form-dismiss, news-list, edit-profile-alert, driver-management, bonus-menu, bonus-picker, favorite-address and order-details actions. It also applies to the shared `Fragment.findNavController()` extension. Before anyone deletes `NavigationHelper`, I still need to check for remaining callers. A test should confirm that dismissing the comment dialog pops back exactly one destination.